Prioritized replay in DeepRLAgent can stop drawing replays properly once the running total of priorities it keeps drifts above the true total, which can happen through rounding across many priority updates. Training then fails to produce a usable loss. Whatever that stored total says, train should keep drawing replays from memory and return a finite loss.

The agent keeps a running total, prioritySum, and probably draws each replay by taking a random value up to that total and walking the stored priorities until the cumulative sum passes it. If prioritySum sits above the real sum of priorities, the draw can land past the last entry. The walk then runs off the end. I expect it currently either selects nothing, so the batch trains on an empty or invalid sample, or it indexes out of range. Either way train stops returning a finite number. One fix would be to recompute the sum on every draw. That costs a full pass over memory per sample, so I would rather keep the running total and make the draw robust. A draw that overshoots should fall back to the last stored entry. It may also be worth resyncing the total when the overshoot is seen. I still need to check that every sampling path in the agent goes through the same logic.

The test needs a stored total that is clearly wrong, without spending many real updates to get there. I build a small linear network and feed 20 transitions. I then use reflection to multiply prioritySum by 10, so most draws overshoot. Finally I assert that train(20) returns a finite value.